The follow menu widget misbehaves in two ways. Its delayed auto-collapse keeps running after the view leaves the window, and an expanded menu that is reattached never collapses. Also, a press that starts on the center but is released elsewhere is treated as a direction release. The widget should collapse reliably and ignore such cancelled center taps.

Today `resetTime` schedules message 1 on `_handler` with a 5000 ms delay, which probably collapses the widget. Nothing cancels that message when the view is detached, so it can reach a view that is gone. Nothing schedules it again on reattach, so an expanded menu (`!isSmall`) can stay open. I'll hook the lifecycle. `onAttachedToWindow` restarts the timer only when the menu is expanded. `onDetachedFromWindow` clears every pending message and callback on `_handler` before calling super. I don't tie this to visibility changes, because attach and detach are where the handler's work should start and end.

In `ACTION_UP`, the combined condition `isClickCenter && centerRect.contains(x, y)` lets a center press released outside the center fall into the else branch. That branch fires the direction listener, and `isClickCenter` is never reset. I'll split the check. If the press began on the center, the release only toggles size when it is still inside `centerRect`, and `isClickCenter` always goes back to false. Tests should check that a drag off the center neither fires the listener nor sticks the flag, that detaching removes pending messages, and that reattaching while expanded collapses the widget after the delay.